Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 28, 29, 26 or 19. This hides which Android release each branch targets and makes the checks hard to read and audit. Each check should name its release through the platform's named version constants, with behavior unchanged.

In the emoticon keyboard controller, the top cutout inset is read only when SDK_INT is at least 28 and getDisplayCutout() is non-null. The mandatory gesture bottom inset is used only when SDK_INT is at least 29 and it differs from the stable bottom inset. The numbers are correct, but a reader has to know that 28 is Pie and 29 is Q. I swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.Q. Those constants equal the same integers, so every comparison operator, the null checks and the inset arithmetic stay exactly as they are.

The same literal-to-constant swap applies wherever else the app checks SDK_INT. That includes the keyboard detector's M split, the helpers in DeviceVersion, the O checks for PiP and the foreground service, and the KITKAT checks in the web view. Each literal has to map to the constant with the same value. The strict "> 16" becomes JELLY_BEAN and "> 25" becomes N_MR1, and the operators stay as written. No test should see any behavior change. A check worth pinning is that the insets still come out the same on API 28 and 29 devices.